Several UI classes convert dp to pixels through a helper in Google Play Billing's internal package, whose name is unclear and which is not part of its public API. Spacing and separators should use the app's own dimension utility, so the layout stops depending on billing-library internals that may change or disappear on upgrade.

Right now `CompetitionSelectionView` uses a vertical `LinearLayoutManager`. It adds a `SpacingDecoration(1, zzft.dpToPx(1))` so there is 1dp between rows. The conversion comes from `com.google.android.gms.internal.play_billing.zzft`, which is an internal class of a third-party library. Nothing promises it will keep its name or signature, and the unclear name hides what it does. The project already has a dimension helper, `de.tv.android.util.DimensionsKt`. I'll call its `getPx` from Java instead. I prefer that over writing a local `TypedValue` conversion in each class, because one shared helper keeps every caller consistent.

The same swap applies to every caller. That includes the default 16dp constructor of `SpacingDecoration`, the soccer schedule and gameday lists, cast and IAP screens, and separator heights. I still need to grep for any remaining `zzft` imports. I also need to confirm that `getPx(int)` returns an int using display density with the same rounding, so 1dp separators keep their thickness. A test should check that `getPx(n)` matches a density-based conversion, including n = 1.